The activities, the list adapter and the dialog fragment are full of redundant casts. Every view lookup is wrapped in an explicit cast to the target type, even where the lookup already returns the right type. The frame-rate label code casts an expression that is already a float. This clutters the code, raises IDE and lint "redundant cast" warnings, and hides real warnings in the noise. Clean these up throughout the app while keeping runtime behaviour and all on-screen text exactly the same, including the "Sec/Frame" label.

The recorder activity wires up its UI by calling findViewById for each widget: the camera preview LinearLayout, the record layout, the info TextViews, the control Buttons, the progress FrameLayout and the AdView. It casts each result explicitly, for example (TextView) findViewById(R.id.txtAF). The same pattern appears in the main activity, the video list activity, the row adapter (rowView.findViewById) and the choice dialog (view.findViewById). Separately, the recorder builds its frame-rate label four times, in setup, after a frame is written, in the timer runnable and in the timing callback. Each time it uses (float)(timelapse/1000.0f).

These casts are redundant because findViewById, on both the activity and View, is probably declared generic over a type bounded by View. The compiler infers the return type from the assignment target, so the cast does nothing. The build probably already compiles against an SDK new enough for that signature, which is why the IDE flags them. I should confirm the compile SDK level before relying on it. The float cast is redundant for a simpler reason: dividing by the float literal 1000.0f already produces a float when timelapse is an int or long. It is assigned from frame*1000 in the timing callback, so it is probably integral. I'll check its declared type. If it were a double, the division would be a double, the cast would narrow it, and removing it could change the printed digits. In that case the cast has to stay.

I'm removing the casts rather than turning the warning off, because the typed fields and local declarations already say what each view is. Every call site here assigns straight to a field or a typed local, so inference always has a target. No lookup is used in a chained expression where inference would fall back to View and break compilation. I'll also leave the string formatting as plain concatenation. Switching to String.format would change how the number is printed, and the goal is identical text.

On behaviour, nothing should move. Inference inserts the same checked cast the explicit one did. If a layout ID ever pointed at a widget of the wrong type, the result would be the same ClassCastException at the same line. The AdView local, the Button locals in the main activity and the ListView and TextView locals in the list activity keep their declared types, so the inferred target is unchanged. In the adapter, the ViewHolder fields give the target type. In the dialog fragment, the ListView local does.

This cleanup spans every file that does view lookups: the recorder activity, the main activity, the video list activity, LoadArrayAdapter and FragmentDialog. The point is that the whole codebase stops raising this warning, not just one screen. It's worth a quick search for any remaining cast findViewById calls, in case some other class still uses the old pattern.

For verification, the project must compile cleanly and the redundant-cast inspections should no longer fire on these lines. A check of the recorder screen should confirm that every widget is still found and wired to its listener. It should also confirm that the frame-rate label reads exactly as before at each point it is refreshed, with the same number formatting followed by " Sec/Frame]". If timelapse turns out to be integral, a small unit assertion comparing the string built with and without the cast for a few values pins that equivalence down.